Setting the tooltip background color or stroke color on a paired-series tooltip does nothing useful. Both inner tooltips always end up with color 0 (transparent), whatever the caller asks for. The requested color should reach both tooltips so paired series look like single-series ones.

TooltipSeriesPair implements the TooltipHost color setters by forwarding to firstTooltip and secondTooltip. In setTooltipBackgroundColor and setTooltipStroke it passes a literal 0 instead of the color argument. The caller's value is thrown away, and both child tooltips get a zero ARGB value, which is fully transparent. That is why theming a pair has no effect, or hides the background and border. The fix is to forward the color parameter to both children, which matches what a pair wrapper that delegates to its children should do. I see no reason to hold a separate color on the pair itself.

The other overrides in this class probably follow the same delegation pattern and deserve a quick look for the same mistake. A test should build a pair with two child tooltips, call each setter with a distinct nonzero color, and check that both children receive exactly that value.